In the home list's vertical items, tapping the go-to-room button does nothing for a room whose Room_Status is 3 unless its createType is 0. The horizontal strip already opens such rooms. The vertical list should behave the same way, so users can reach these rooms from either place.

In HomeItem2Adapter, the click listener on iv_go_room only proceeds when model.getCreateType() == 0. A comment there says this is deliberately unlike the horizontal strip, where Room_Status 3 alone is enough to open the room. That mismatch is the bug. The same room opens from one list and silently does nothing from the other. The fix is to widen the condition to createType 0 or Room_Status 3, and to update the comment to say the two views now agree. I am not copying the strip's handler into this adapter. The rule is a single boolean, so duplicating the whole handler would add nothing.

Inside the branch, nothing changes. getType() still picks between LiveGoRoomUtil.goRoom, which is passed Room_Status, and the other path. A room with Room_Status 3 but a non-zero createType therefore goes through the same type-based dispatch. I should check that the else path copes with such rooms. A test should tap a createType-non-zero, Room_Status-3 item and confirm the room opens. It should also confirm that items with neither condition still do nothing.